When the app is not showing ads, the consent dialog can't be confirmed. Its ad choice buttons are hidden, yet pressing Confirm still shows the "missing selection" toast and the dialog stays open. Users without ads should be able to confirm with only their analytics setting.

Right now the buttonConfirm handler in onClick calls buildConsentInfo() and rejects any result whose choice is ConsentChoice.UNKNOWN. It shows the GDPR_MissingSelection toast and leaves the dialog open. buildConsentInfo() returns UNKNOWN whenever neither radio button is checked. Without ads, the ad choice radios are meant to be hidden, so nobody can check one. The dialog then can never be confirmed.

The fix is to gate that rejection on appShowingAds. With ads, the dialog behaves as before. Without ads, UNKNOWN passes through and the analytics setting alone is saved. I'm choosing this over forcing a default choice into buildConsentInfo, because that would record an ad decision the user never made. I still need to check a few things. The layout should really hide the radios when ads are off. Whatever stores or reads the ConsentInfo has to tolerate UNKNOWN. I'm also updating the buildConsentInfo doc comment.

Tests should cover both cases. With ads, nothing checked still shows the toast. Without ads, the dialog closes.